When the book info page is re-created, for example after process death or a configuration change, it has no book loaded and sends the user to the splash screen. While that happens, a shelf-add or comment-refresh event can still reach the page and crash it. The re-created page should simply ignore such events.

The fragment's refreshBean(long) and refreshComment(CommentRefresh) both compare the incoming id with bookIdsBean.getBook_id(). A re-created page has no bookIdsBean, yet it is probably still registered on the EventBus before the redirect finishes. An AddShelfSuccess or CommentRefresh that arrives then dereferences null. The existing guards reject a zero id, a different book, or a page that is not resumed, but nothing guards against a missing book. I add a null check on bookIdsBean as the first condition in both handlers. I prefer this to unregistering or skipping registration on re-creation, because the early return keeps the subscription logic unchanged and sits next to the checks that already exist. refreshComment also calls apiData.remove with the book id, so its check must come before that call too.

The test extends the recreate case, which already checks the SplashActivity redirect. It then posts an AddShelfSuccess with productType 1 and productType_id 1005, and a CommentRefresh(1, 1005), and asserts that the recorded failures stay "[]". The test class registers itself on the bus around the posts so it can collect those failures.